The wish-list ("desire") tab on the My Page detail screen should build and show the user's wanted products. Right now the fragment is written against a binding class and a paged-list type that do not match what the project provides for that layout, so the tab probably fails to compile or inflate. The wanted outcome is that the tab inflates the fragment_my_page_desire layout, attaches the product adapter to its recycler view and fills it with the paged results.

MyPageDesireFragment declares its binding as FragmentMyPageDesireBinding and inflates it through that class's static inflate. That probably does not line up with the binding classes the project really has for this layout. Sibling fragments such as ReviewFragment and BrandProductFragment are moving to the same approach of inflating by explicit layout id, so I will follow them. I will hold the binding as RecyclerItemBinding2, which still needs to expose recyclerView. I will inflate it through ViewDataBinding.e with the inflater, R.layout.fragment_my_page_desire, the container, false for attach-to-root and a null binding component. The helper's short name is unclear, but its arguments match a normal data-binding inflate. This also means importing ViewDataBinding and the app's R, and dropping the old binding import.

The second issue is the observer. The live data from s3_2(factory, config).i() hands back an untyped value, and MyPageProductAdapter.submitList probably expects a PagedList<Any?>?. So I will cast explicitly inside the lambda. The cast is unchecked, and a wrong element type would only surface when items bind. The fragment still casts activity to MyPageDetailActivity for the adapter, so hosting the fragment anywhere else still crashes. A test should check that the tab inflates under MyPageDetailActivity, that recyclerView gets the adapter and a LinearLayoutManager, and that an emitted page reaches the adapter.